The area base class has fallen out of step with the interfaces and helper types around it, so it no longer fits the rest of the codebase. Several things are off. The land getter only hands back the generic API land, so internal callers must cast. Size is computed through a bounding-box method that is no longer the right one. The no-argument delete expected by the API has no implementation. Removing a tenant still returns the old boolean result type, while claim commands and other code have moved to the common generic result. The class should line up with these again, and the messages users see must stay the same.

Right now `getLand()` is declared to return the plain API `Land`, even though the area's parent is the internal claimed-land type. Callers that need internal behaviour end up casting. The parent really is a `ClaimedLand`, so I'll narrow the return type to that. Covariant returns keep the interface contract intact, and anything that only wants a `Land` keeps working. The size calculation asks the bounding box for `getSize()`. What we want here is the box's volume, so it should call `getVolume()`. The null check stays as it is: no box still means 0.

The area is missing a no-argument `delete()` that returns a `CompletableFuture<Void>`. That is the deletion path the API expects without a player. I'll implement it by passing a null `LandPlayerBase` to the existing player-aware delete. That overload takes a nullable player, so this is the most direct reuse. I'm casting null to `LandPlayerBase` so the compiler picks the right overload. The deletion is synchronous, so I'll return an already-completed future. Wrapping it in an async task is an option, but that would change the ordering for callers who expect the area to be gone as soon as the call returns. I still need to check that the player-aware delete really copes with a null player everywhere it messages, fires events, or charges.

`tryRemove` still builds `me.selsarel.lands.common.result.impl.BooleanResult`. Other code is being moved to `LandResult` with `ResultType`. For example, the claim command now returns `LandResult<ClaimResult>` where it used to return `MessageResult`. So I'll switch the return type to `LandResult<Boolean>`. The two refusals, "rent.not-rented" and "rent.remove.not-allowed", become FAILURE with the value false. The success path, "rent.remove.success", becomes SUCCESS with the value true. The placeholder arrays for `{area}` with `getColorName()` stay exactly as they are, so the text players see doesn't change. The guard logic also stays the same. A null player, or `force`, skips the permission check, and the tenant or an editor is allowed through.

Every caller of `tryRemove` needs a look. Some probably read a boolean accessor on the old type and will have to use the `LandResult` accessors instead. Callers of `getLand()` can drop their casts, though that's optional.

Tests should cover `tryRemove` in four cases. With no rental offer it returns FAILURE, the value false, and the not-rented key. A non-tenant without edit rights and without force gets not-allowed. Force overrides that refusal. A valid removal gives SUCCESS and true. For `delete()`, a test should check that the returned future is already complete and that `exists()` is false afterwards. For size, an area with a box should report the box volume, and one without a box should report 0.